The request runner is cluttered. Its background thread keeps a result, an error code and an error message as locals, then copies each into a final variable only so the main-thread callback can read them. I want this code shorter and easier to read. Listeners must still get onResponse with the parsed result, or onRequestFailed with -2 for network failures and -1 for server failures.

Right now the worker thread declares result, errCode (starting at -1) and error. It opens the connection, writes mParams.getBody(), and parses the body only when the response code is HTTP_OK. Unless an IOException is thrown first, it sets error to "http " plus the code. On IOException it sets errCode to -2 and error to e.toString(). Because the posted Runnable is an anonymous class, it can only capture effectively final values, which is why finalResult, finalErrCode and finalError exist. I plan to make these three values fields of BaseRequest: mResult, mErrCode starting at -1, and mError. Both runnables can then use them directly and the copies go away. Listener behaviour stays as it is: a non-null mResult goes to onResponse, and anything else goes to onRequestFailed(mErrCode, mError), keeping the -1/-2 meaning documented on the listener interfaces.

There are two things to watch. First, the worker thread writes the fields and the main looper reads them. The hand-off through Handler.post probably orders those accesses, but it deserves a check. Second, the fields live on the instance and are not reset for each call. If a BaseRequest can be started more than once, an earlier result or error code could carry over, so I need to look at how callers create requests. Tests should cover three cases: a 200 with a parseable body reaches onResponse, a non-200 gives -1 with "http " plus the code, and an IOException gives -2.